In the courier-assignment screen for orders, the local variables that hold the parsed server response have misleading names. The list of shipping details is called `listFansTongji`, a leftover that reads like fan statistics. The friend-address click callback names its parameter `type` even though it receives an address record. Anyone reading or reviewing this activity has to stop and work out what these names actually hold. I'd like the names to describe their contents, in line with the similar cleanup going on in other activities, with no change to what the screen does.

Two network callbacks in this activity parse the "常规发货" response through `ResultManager.resolveEntity` into a `List<OrderSendGoodsMsgVo>`. The first fills the product list, the address fields, the friend-address list and the courier list. The second is used when opening the courier picker and refills only `courier`. Both store the parsed result in a variable called `listFansTongji`. The name has nothing to do with order shipping data. It looks like it was copied from an unrelated statistics screen and never renamed, and each line that reads from it inherits the confusion. The `onItemClick` override on `changeUserAdapter` has a similar problem: it receives an `OrderFriendAddressList` but calls it `type`, which suggests a category or enum.

I'll rename the parsed list to `list` in both callbacks and the click parameter to `data`. I considered a longer name such as `sendGoodsMsgList`. But every use is `list.get(0)...` inside a short, local block, so the short name reads cleanly and matches how nearby callbacks name their results, for example `vos` and `datas`. Pulling `list.get(0)` into a local element variable would be a tidier refactor. It would also touch far more lines and blur the review, so I'm keeping this to a pure rename where every expression keeps the same shape.

Only names change. All conditions stay exactly as they are: the null checks, the `size() > 0` checks, and the order of `products.clear()`, `notifyDataSetChanged()` and `ListviewHelper.getTotalHeightofListView`. The existing comments describe behaviour rather than variable names, so they stay accurate. Both callbacks declare their own local, so reusing `list` in each does not collide. In the second callback I need to check that `list` does not shadow a field the surrounding code relies on. From the lines I'm editing it seems not to, but I'll confirm against the whole class. The `data` parameter is only used for `tv_addressUser.setText(data.getName())`, so there is nothing else to update there.

One thing I'm not touching: `list.get(0)` is called after only a null check on the list. An empty list from the server would still throw there. That deserves its own change with its own test, not a rename. I'll raise it separately rather than mix a behaviour fix into this cleanup.

The same kind of naming cleanup is happening in other activities. `CustomerEditActivity` moves from `result_VideoList` to `msgList`. `RewardAddProductActivity` renames its coupon-named method and list to reward names. `OrderDetailActivity` renames its `ResultManager` instance. `PresentActivity` drops a redundant cast on `resolveEntity`. This activity should follow suit so the pattern is consistent. The other files don't need any coordinated edit from this one, because all these names are local.

Since the change is a rename, the compiler is the main check. Any missed reference to `listFansTongji` or `type` fails the build. Beyond that, a test should pin the visible results of the first callback when it gets a sample response: the product rows replace the old ones, the name, tel and combined province/city/area/address text are set, `tv_changeUser` becomes visible when friend addresses exist, and `courier` is refilled. A second check should confirm that tapping a friend address sets only the displayed name and dismisses the dialog.